The player screen's view model is still wired to the legacy session manager from app.data.session, while the rest of the player stack (profile manager, player data source) has moved to the newer session2 and player2 code. Playback should use the same session source as everything around it, so session state is not split between two managers. The background dispatcher should also be visible where PlayerViewModel is built, not hidden in a constructor default, matching the repository factories for concurrency and videos. PlayerViewModel should resolve from the Koin scope with the newer session manager and an explicit IO dispatcher.

Today the factory lambda pulls each dependency from scope2 with a Reflection-based get and casts it to the expected type. For the session it asks for app.data.session.SessionManager. It then calls the PlayerViewModel constructor with ten real arguments, a null placeholder and the mask 1024, which, as the comment says, leaves the eleventh argument to its default. So the view model gets the legacy session manager and whatever dispatcher the constructor picks for itself.

The fix is to request SessionManager2 from app.session2, beside ProfileManager, and pass it in the sixth position. Because every result is cast, a mismatch between what the module binds and what the factory asks for fails with ClassCastException, or fails the lookup if nothing is bound. So the Koin modules need a SessionManager2 definition, and PlayerViewModel's constructor must take that type. Both still need a check in the files that change with this one. For the eleventh argument I pass Dispatchers.getIO() directly and call the plain constructor, with no null and no mask. ConcurrencyFactory and PlayerControllerFactory get the same treatment, so all three factories state their dispatcher the same way. I could keep the masked default call, but then the choice of dispatcher stays buried in the class, and a caller who wants another dispatcher has nothing to hook into.

One detail: the comment about 1024 marking the eleventh argument as defaulted no longer matches the call once the dispatcher is explicit, so it needs a look. Passing the dispatcher also means the constructor overload without defaults must have exactly these eleven parameters in this order, with the dispatcher last.

A test should start the Koin graph with the player module and resolve PlayerViewModel without exceptions. It should check that the instance it receives is the bound SessionManager2 singleton. A unit test of PlayerViewModel can then build it with a test dispatcher in the last position, which the explicit parameter now allows.